The controls tests need updating. The alarm-settings test fakes an installed clock app with Robolectric's `addResolveInfoForIntent`, which is probably deprecated and skips real intent-filter matching. The fake app should be declared the way a real app is: as an activity with intent filters for `ACTION_SET_ALARM` and `ACTION_SHOW_ALARMS`. The clock-tap test also checks the "no voice report" case first, before the main loop, and that early launch may leave state that the per-clock-type checks then depend on. Both tests should stay meaningful and keep passing.

Right now the alarm-settings test builds a `ResolveInfo` with package "clock" and name "clock.Alarms". For each of the two alarm actions, it registers that `ResolveInfo` for a bare `Intent(action)`. It then clicks the button and expects the next started activity to carry that action. This bypasses how the package manager really resolves implicit intents. I want the fake app to exist as a real activity with a matching intent filter. So for each action I register a `ComponentName` with `addActivityIfNotPresent`, then attach an `IntentFilter` for that action with `addIntentFilter­ForActivity`.

The filter needs `CATEGORY_DEFAULT`. Implicit activity starts only match filters that declare the default category. Without it the button would probably fall back to the "Unable to open alarm settings." toast. I append the action to the class name so each loop pass gets its own component. That way the second pass doesn't add a filter to, or skip re-adding, the component from the first pass. The already-registered `SET_ALARM` component shouldn't match `SHOW_ALARMS`, so resolution stays unambiguous. The test still has to pin down that the started intent's action equals the one under test for both actions.

In `tapOnTheClockReportsTheTime`, the check launches with only "voiceReportsTime" set, clicks and draws the clock, idles 1000, and asserts no voice clips. It runs before the loop over `clockType` and `time24`. That earlier launch probably leaves something behind, such as collected clips or static state, that the loop's exact clip comparisons and the `MainActivity.reportNow` assertion can pick up. Moving the check after the loop keeps the same assertion while letting each loop iteration start clean. No production code needs to change.